The home screen's fields and helpers have names that say nothing or mislead. Footer panels are called panelM through panelQ. The Local header is called adPanel. The timer that re-shows the interstitial ad is called a "refresh" timer, and the method that builds the top-news header is called loadAds. Anyone reading AHome or its tests has to trace layout ids to learn what each thing is. Rename them after what they actually are, and keep the behaviour exactly the same.

Right now AHome keeps views in public fields such as panelN, which is actually the cinema footer panel found by xrellaycinemaview, and adPanel, which is the Local header at xrellaytitleview and opens the Local category. The expand labels have letter suffixes (B, D, E, F, FLower) that don't line up with their layout ids, xtxtvwitemexpand through expand4. The TimerTask that posts a runnable to show the interstitial ad is called RefreshTimerTask, and loadAds only runs TopNewsHeaderSetup. Each of these names points a reader the wrong way.

I'll rename each one after its view or job: cinemaPanel, localHeader, techPanel, topNewsPanel, expandLabel1 to expandLabel4 to match the ids, interstitialTimer, InterstitialTimerTask and its runnable, and setupTopNewsHeader. This is a rename only, with no change in behaviour. The fields stay public because the runnables in the unnamed package and the tests reach into them. For that reason every user has to be updated along with AHome: FooterSetupRunnable, TopNewsHeaderSetup, the timer classes, and HomeTest's clicks on the cinema panel and the Local header plus its direct construction and run of the timer task. Any other users probably still need a search. The existing tests are the guard here. Clicking the cinema panel must still show "Cinema", clicking the Local header must still show "Local", and running the timer task by hand must still raise InterstitialAd.shownCount by exactly one.